Several settings-screen actions crash or fail silently. A backup whose compression step throws still reports success. It also rewrites each profile's in-memory path to a relative one, which breaks later use of that profile in the same session. A log export that fails partway leaves its file open. Confirming the record-size dialog with an empty field crashes the app, and so does testing the PACS or worklist connection with a blank or non-numeric port. I want these cases handled: a failed backup reports the error, profiles keep their paths, and bad input gets a message instead of a crash.

The backup worker in RunBackupProc loops over the selected profiles. For each one it builds a JSON description and zips the files with CompressionUtilV3.zip. If the zip throws, the catch only prints the stack trace. After the loop it always sends what = 1 with the destination path, so the user is told the backup succeeded even when it didn't. I'll record the exception message in a local errMsg. When errMsg is set after the loop, the worker sends a new what = 4 carrying that text. The handler needs a case 4 that dismisses any existing mDlg and shows the message under DLG_TITLE_BACKUP, in the same way the other handler cases manage mDlg. The loop still continues after a failure, so errMsg ends up holding the last failure, not every one. That is enough to stop a false success report.

The same loop has a quieter bug. To store a relative path in the JSON, it assigns the result of replaceAll on pinfo.ProfilePath back into pinfo.ProfilePath. That pinfo object is probably the live profile the rest of the app uses, so one backup leaves it pointing at a path relative to getFilesDir. I'll compute the relative form into a local relProfilePath and use it for the JSON and the log line only. The proPath lookup earlier in the loop already uses the unmodified path, so nothing else there needs to change.

In the log-export thread, the RandomAccessFile is declared inside the try. The catch can't reach it, so an exception after opening leaves the file handle open. I'll declare out as null before the try, assign it inside, and close it in the catch, ignoring any IOException from close. The success path already handles its own close before sending its result, and I'm not changing that. I'll check that IOException is imported. The new catch needs it.

The record-size OK button calls Integer.parseInt on the field text. An empty field throws NumberFormatException on the UI thread. Returning early when the string is empty is the smallest fix and leaves the dialog open so the user can type a value. The existing clamp to a minimum of 1 stays in place.

The PACS and MWS test buttons parse their port fields the same way, unguarded. Here I'll wrap the parse in a try/catch for NumberFormatException. That covers empty and non-numeric input alike. On failure it shows an error dialog, dismissing any previous mDlg first, and returns before testMode is acted on or a connection is attempted. The message text is a literal for now. A string resource would be nicer but would need changes elsewhere. The IP assignment still runs before the port parse, so it's worth a second look whether it should move after the parse.

For testing, I'd force the zip step to throw and check that the user gets the backup-titled error dialog instead of the success path. After a successful backup, the profile's ProfilePath should still be the absolute path. Exporting logs into a location that makes a write fail should not leave the handle open. Confirming an empty record size should neither crash nor change GlobalVars.recordSize. Entering a blank or alphabetic port in either connection test should show the error and leave PACS_PORT or MWS_PORT unchanged.